The note feed fragment no longer builds against the current shared components. The smart refresh layout, the page-state host and its helpers, the analytics container contract, the feed adapter, the footer adapter, the view model, the offline tip layout and the topic header have all moved to new names and shapes, and this screen still uses the old ones. Until it catches up, the feed screens (collection, publish, topic and follow) cannot ship. The fragment should compile and behave as it does now: refresh only on the collection feed, the same offline-tip placement, the same empty and error states, and the same topic header.

Right now NoteFeedFragment drives its refresh layout through single-letter calls whose meaning I have to work out from context: L and K take the "is collection" flag, Q installs the refresh listener, I(false) turns load-more off, D() asks whether it is refreshing, and v() and y(false) finish a refresh. The refresh callback type comes from the package named unnamed. Everything around it has since been renamed. The page-state host wants lifecycleOwner, stateView, stateContainer and contentView. Analytics is now exposed through overridden properties, not getter and setter functions. The adapter takes onWantClickListener, and the view model exposes dataFlow. CommunityFeedFragment is already moving to the same host and analytics property names, so this screen has to line up with it.

My approach is a direct migration to the named API of com.scwang.smart.refresh.layout: setEnableRefresh, setEnableOverScrollDrag, setOnRefreshListener, setEnableLoadMore, isRefreshing and finishRefresh. The readable names make the behaviour obvious where the old names hid it. Refresh and over-scroll drag are enabled only for FeedType.Collection. Load-more stays off because paging appends on its own. When a load settles into NotLoading while the layout is refreshing, the list scrolls to the top before finishRefresh. In refreshList, a call the user did not start is still dropped while isRefreshing is true. I keep every condition as it is and only swap the calls. I don't want to add a wrapper layer, because that would hide the same confusion behind yet another name.

For analytics, analyticsContentInfo becomes an override typed AnalyticsContentInfoProperty? and set to the default. analyticsPageInfo becomes an overridden var whose getter keeps the existing when over feedType and whose setter ignores the value, just as the old empty setAnalyticsPageInfo did. In CommunityFeedFragment the equivalent when gains an else branch that returns null. I should check whether this when still covers every case once it is a property getter.

The footer adapter's constructor becomes notMoreTip plus an onOfflineClickListener that is non-null only for collections. isSuccess and disableTopNote go away, and I need to confirm that dropping disableTopNote for non-collection feeds does not bring back a top note there. offlineTip and showOfflineInFooter become plain properties. The offline include is now includeOffline, with tvTip and tvTipClick. The click handler loses isGlobal = true, so I should confirm the default debounce is acceptable. The placement rule in updateOfflineDisplayPosition stays the same: the tip moves into the footer only when scrollRange exceeds visibleHeight plus offlineHeight. Otherwise the fixed box is shown with the tip text copied in, and the footer item 0 is rebound afterwards either way.

PageStates.error now takes retry and PageStates.empty takes action. PageStateStyle uses icon, fullScreen and centerInScreen. The non-collection style used to pass showBackground = false, which has no counterpart now, so I need to check what that style draws for the background by default. showAddWantGuid events expose isShow as a property. The topic collector switches from RefreshPublishHelper.TopicConfig to MinePublicTopicConfig and hands the whole config to headerAdapter.updateTopicConfig. The old code also made itemLayout visible, hid the close button when topicName was null, and wrote a null-topic config back on close. I have to make sure the header adapter now does all of that, or the close button and the header visibility will regress.

Tests should pin down a few things. Refresh and over-scroll are enabled only for the collection feed, and load-more is always off. A refresh the fragment starts itself is ignored while one is already running. A completed user refresh scrolls to position 0. An error finishes the refresh with failure. The offline tip goes to the footer or to the fixed box according to the height comparison, and an empty tip hides the box. The empty and error states use the expected icon and centering for collection and non-collection feeds.